The one-coin reward flow no longer builds after the coin-operation class and the coins fragment were reworked. It should still award one coin when a token is present and refresh the shown balance afterward. Without a token, the user should still get the retry-later message.

When a token is present, the reward task runs a `CoinOperationCoroutine` on `Dispatchers.IO`, passing the storage manager, the token and an amount of 1, in that order. Without a token it falls back to `NoCoinsResult`. On success it shows the `one_coin_awarded` toast and calls `animateCoinsCount()` on the fragment. The coroutine now takes the amount first, then the token, then the storage manager. The fragment's coin refresh has been renamed to a display update. The purchase path in `PurchaseLambda` makes the same rename, so both callers should follow it together.

I could pass named arguments to protect against the order changing again. Instead I match the new positional order, which keeps this call like the other call sites. The amount is probably an Int and the token a String, so the compiler would probably catch a swap. Other callers of the old constructor order and the old fragment method still need a look. A test should pin down two things. With a token, exactly one coin is awarded and the fragment's display refresh runs. With a null token, no coin operation runs and the retry-later text appears.